The foundation and pay-rule test classes have grown past their stated purpose. They are meant to hold only the rules that no area test reaches, but they also re-check things that other tests cover or that are no longer rules we want to keep: the aggregated "6-" pay codes, the "交易处理中" pending result, the "支付异常" failure screen, extra tab-group and calendar steps, and the code tables. The duplication makes every behaviour change cost two test edits and hides what each class is for. Each class should pin down only what nothing else pins down, and its name and comments should say so.

In A4PayRulesTest, the test named payTypeCodesFollowTheHospitalsTypesAndTheUsersChoice does two things. First it offers types "2" and "3" with no default and checks that "2" is preselected and that clicking rbWxpay switches getCurPayType to "3". Then it sets up a second hospital, "org-6", with "6-2" and "6-3", marks "6-3" as the default, and checks that the "6-" form survives. The next test, aHospitalWithoutPaymentCannotBePaidAndResultCodesReadAsTheySay, checks the "暂未开通支付功能" toast and the "支付失败" title for result code "0". It then builds NewPMPayResultActivity with code "2" and expects "交易处理中", and builds NewPMPayFailActivity and expects "支付异常" with bt_result gone.

The problem is scope. These classes are supposed to cover only rules no area test reaches, like the sibling foundation tests whose headers are being reworded to say exactly that. The aggregated-code check, the pending title and the fail-screen check go beyond that. I will drop them so the class keeps the choice-driven pay type and the single failed-result title. Before I do, I need to confirm for each one whether an area test already reaches it or whether the behaviour is simply no longer one we pin. I must not leave a rule that matters with no test at all.

An alternative would be to keep these assertions and just rename the tests to be broader. That works against the point of the change: one rule, one home. So I will narrow the method names to match what remains. The first test's comment becomes "the user's choice changes it", and the second test becomes aHospitalWithoutPaymentCannotBePaidAndAFailedResultSaysSo. Once the fail screen is gone from this file, its NewPMPayFailActivity import is unused and goes too.

The same trimming runs through the foundation tests. The nested radio-group test drops its third button and the programmatic check call. The calendar test keeps only staying within its months and the marked days, and loses the pager listener and the toStart and lastMonth steps. The utility test drops the code tables and the extra barcode checks. Once nothing calls them, getMainTitle, setLeftTitleText and setRightTitleText on SimpleToolbar, and clearCheck and getCheckedRadioButtonId on MutilRadioGroup, can go. Before deleting each method I still need to search the project for callers, layouts and reflection included.

What the remaining pay tests must still pin down: with no default offered, the first type is checked. A click changes the current pay type. A hospital with no payment shows the toast and cannot pay. Result code "0" reads "支付失败". Each assertion waits with A4Support.waitFor where the backend answer is asynchronous, so the tests do not depend on timing.